The shipped remote-config defaults set app_update_long to 3. Every fresh start therefore shows a "New version" update dialog, even when no remote value asks for it. The shipped defaults should request no update, so the dialog appears only when the remote config actually sets a value that calls for it.

Today the Firebase adapter test expects the defaults to be applied after the fetch fails four times. It reads app_update_long as 3 and asserts that an update dialog titled "New version" is shown. Both expectations come from the bundled defaults, so a plain start with no remote values always asks the user to update. Once the defaults carry 0, this test should expect 0 for app_update_long, using -1 as the fallback so that "missing" is told apart from "zero". It should also assert that no update dialog exists. The assertNotNull import gives way to assertNull.

The update dialog test can no longer lean on the defaults. Before start, it has to feed FirebaseRemoteConfig a value of 3 for app_update_long, built on top of the existing defaults, so the dialog still appears with the app_update_info texts. I should check other tests that probably assume the old default. I also need to confirm that 0 means "no update" in the code that decides whether to show the dialog.